The preference accessors that hold the user's own line of text are named as if it were a memo. That text is what a user types to appear under the clock on every clock page, calendar included. The accessors should be named for what they hold, and the tests across the clock screens should use that name too.

Today the app stores the user's custom line through getMemoText and setMemoText on AppPreferences. The DigiCLockActivity tests reach the same pair through clockSettings. ActivityAnalogClocks uses it to prefill writeText when the stored value is not empty. It stores the trimmed text on apply and passes null when the field is empty, which the tests read back as "". It also puts the text into the CallRecord posted when a colour is picked. "Memo" suggests a separate note feature, which this is not. I am renaming the pair to getCustomText and setCustomText rather than adding aliases, so only one name stays in use.

The calendar, digital, picture, emoji and analog tests all call the old names and must switch. The other activities that call the accessors probably do too and still need a look. The stored key should stay the same so existing user text survives the rename. I will check that in AppPreferences. The tests already pin down that the text is trimmed, that "" clears the page, and that a chosen colour reaches the open page and is stored.